The enemy base class no longer lines up with the rest of the code. The animation holder that every enemy keeps in `board` has had its members renamed: the skeleton wrapper and the field that holds the current animation state. The spawn-lock flag has also moved onto the stage manager. The subclasses (the gunner, dasher and swaying enemies) already use the new names, but the shared base still uses the old ones, so the build is broken. The base class should use the current names so the project compiles again and enemy behaviour stays the same.

The shared enemy class reaches into `board` in many places. It finds bones through `board.sprite.skeleton`, sets flip through the same path, reads the hitbox through `object.board.sprite.hitbox`, and checks `board.animState` against `GameConfig` state constants. Those checks drive the muzzle offset for types 1120, 1117 and 1128, the release-animation handoff to the boss, gravity while panicking, ledge turning for rollers and dashers, facing toward the player, and the panic branch of `updateDashing`. The respawn decision also reads `SpawnState.blocked`. The holder class and the stage manager have been reworked, so these references now point at members that probably no longer exist.

The subclasses show where things went. `DashingEnemy`, `GunnerEnemy2` and `SwayingEnemy` now reach the skeleton through `board.tileSet.skeleton`. They compare `board.width` where they used to compare `current` or `currentAnim`. So the base class should do the same: `sprite` becomes `tileSet`, and the enemy's own animation-state check becomes `board.width`. The respawn gate should read `StageManager.spawnLocked`. Its meaning stays the same: an enemy is only marked respawnable when none of the global modes is active at construction.

I am making this a pure rename with no logic change. Every comparison keeps its operator and its constant. The `==` checks stay `==` and the `!=` checks stay `!=`. The panic, roll, dash and aim-neutral constants are unchanged, and so are the numeric offsets and the `Clock.randomInt(2) == 1` coin flip. I could add accessor methods on the holder instead of touching fields directly. But the subclasses already read the fields directly, and matching them keeps one style. It is unclear why the state field on the holder is called `width`. I'll keep that name as the subclasses use it rather than invent another.

The one real trap is `width` meaning two things. `this.width` on the enemy is its type id (1131, 1121, 1119, 1141 and so on), while `board.width` is now the animation state. In the ledge-turning expression the two sit side by side, so I have to change only the `board.` reads and leave every `this.width` and bare `width` alone. A second trap is other objects' boards. `GameplayScreen.gameWorld.bossPlane.board.animState` and `player.board.animState` keep their old name. Those objects probably hold a different holder type, but I still need to check that they compile as they are. The hitbox read in the wall-bounce code goes through `object.board` on another game object, which I'm also assuming is the same holder type. That needs confirming.

Beyond this file, any other enemy subclasses and callers that still use `sprite`, `animState`, `speed2`, `spine` or `SpawnState.blocked` have to move as well. The holder, `StageManager` and the removal of `SpawnState` are part of the same rework. A project-wide search for the old names is the real check that nothing is left behind.

For tests, behaviour should be identical, so a regression check is what matters. A panicking enemy should still fall under gravity while the vomit boss is active. A roller in its roll states and a dasher in its dash states should not turn at ledges. Muzzle offset should be zero in the aim-neutral states for types 1117 and 1128. When the boss enters `STATE_BOSS_RELEASE`, an attached enemy not in `STATE_PANIC_END` should be detached and switched to panic. Respawn should be refused while `StageManager.spawnLocked` is set.